The 银证转账 function in the stock trade menu has no working screens. Trade types 401 (bank to securities) and 402 (securities to bank) resolve to no fragment, so users cannot move money between their bank and securities account. Both directions should open their transfer pages.

Today FragmentSelectUtils maps a tradeType to the fragment a host activity shows. Its switch knows only 232, the H5 online-business page (JSADHTFragment), and returns null for everything else. When the 银证转账 host asks for 401 or 402 it gets null, so there is nothing to show. The bank-transfer fragments and their presenters for 0800, 0801, 0803 and 0805 are being written alongside this. Here I only need to route 401 to BanktoSecuritiesTransferFragment and 402 to SecuritiesBankTransferFragment, using the same newInstance(tradeType) factory style as JSADHTFragment, with the matching imports. Extending the existing switch fits better than having the host build the fragments itself, because every function already goes through this one lookup. Unknown codes should still fall to null.

I also need to check that the 银证转账 menu entry really asks for 401 and 402, probably as its two tabs. A Robolectric test should open "func_银证转账" and find BanktoSecuritiesTransferFragment on the first tab. Then, after showTab(host, 1), it should find SecuritiesBankTransferFragment. It should finish a transfer in each direction.